The view-binding classes, such as PrimeTabView_ViewBinding, look up their views through an unclear helper `k1.c` with cryptic methods like `c.e`, while others go through `binding.ViewBinder`. Every binding class should use ButterKnife's own helpers so the bindings read clearly and behave the same way.

PrimeTabView_ViewBinding fills `title` and `subtitle` by calling `c.e(view, id, "field '…'", TextView.class)` from `k1.c`. It is unclear what `k1.c` is, and a name like `e` says nothing about what it does. From the arguments it is a required, typed view lookup, which is what ButterKnife's `Utils.findRequiredViewAsType` does. I'll import `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same view, ids, description strings and classes. That keeps the error text for a missing view keyed to the field names. Only the helper changes.

I could wrap things in a local `ViewBinder`, since other holders already use one. But the class already implements ButterKnife's `Unbinder`, so going straight to ButterKnife's utilities avoids a second indirection. The same swap applies to the other binders, including `c.d`, which becomes `Utils.findRequiredView` for untyped fields like `discountContainer`. After that, `k1.c` and `binding.ViewBinder` probably lose their callers; that still needs a check. A test should inflate the layout and assert that both fields are bound. It should also check that a missing id fails with a message naming the field.